The coroutine launch helper has moved from the `coroutines` package to `app.coroutine`, and this bottom-sheet fragment still imports it from the old place, so it no longer builds. Fix the import. The avatar list it shows also needs its image adapter and tap actions from the shared avatar module.

This fragment imports `launchCoroutine` from `coroutines`. Other callers already switch to `app.coroutine.launchCoroutine`, and `SpeechRecognitionListener` now passes its coroutine through a named `block` argument. That probably means the helper's signature has changed, perhaps with a parameter ahead of `block` or with defaults. So I update the import here. I also still need to check every `launchCoroutine` call in this file: any call that passes the block positionally should probably use `block =` as well, so it keeps binding to the right parameter.

The avatar list also moves to the shared `app.avatar` package, where `AvatarClickListener` sends a tap to the holder's `AvatarActions.onAvatarClick`. I import `AvatarActions` and bring in `AvatarAdapter` under the alias `AvatarImagesAdapter`. The alias avoids a clash with any local adapter name. Next I wire the adapter into the list and make the fragment, or its view model, provide the `AvatarActions`. A test should check that tapping an avatar row reaches `onAvatarClick` with that row's avatar, and that the coroutine work still runs on resume.